The switch item slices its source image into "off" and "on" halves by passing a bare 0 as the transform argument. Readers have to know that 0 means "no transform". The call should say so by name, so the intent is obvious and a future edit doesn't swap in the wrong transform. Behaviour should stay the same.

In SwitchItem, the source image is split in two. The width is halved with an unsigned shift, which drops the last column when the width is odd. offImage is then taken from x 0 and onImage from x w, both through Image.createImage(src, x, y, w, h, transform) with a literal 0 as the transform. In MIDP, 0 equals Sprite.TRANS_NONE, so the output is correct. The trouble is readability: a magic 0 beside coordinate arguments looks like one more offset, and other transform values such as the mirror or rotate constants are also small ints.

I'll use Sprite.TRANS_NONE for both calls and import javax.microedition.lcdui.game.Sprite. The cropping, the odd-width handling, the grayed variants from Util.createGrayedImage and the setIcon call all stay as they are. Nothing else needs to change. Any existing test of the switch icons should still see the same unrotated halves.